MessageInfo reads a message's id and sent time by reaching into an internal bundle field of RemoteMessage, named L, and reparsing the raw keys by hand. This ties the class to how the messaging library lays out its internals and duplicates parsing and logging that the library already does. MessageInfo should get these values through RemoteMessage's own public accessors and keep the same meaning.

Right now getSentTime pulls "google.sent_time" out of message.L. If the value is a Long it returns it. If it is a String it parses it, and on a NumberFormatException it logs "Invalid sent time: " plus the value under the "FirebaseMessaging" tag through AppHelpers.appendTwoAndLogWarning. In every other case it returns 0. getMessageId reads "google.message_id" and falls back to "message_id". All of this depends on a field whose unclear name, L, says nothing about whether it is stable. It re-does what RemoteMessage.getSentTime() and getMessageId() are meant to expose. I plan to delegate to those two methods and drop the Bundle and AppHelpers imports. I prefer that to keeping the hand-written fallback, because the library owns those key names.

The javadoc on getSentTime talks about an unparsable string, so I need to confirm that the library accessor also returns 0 for a missing or bad value. Whether it logs the same way, or checks the same two keys for the id, I have not confirmed. The class comment should stop mentioning the L field. I also need to check whether appendTwoAndLogWarning still has other callers once this one goes away. A test should build RemoteMessages that carry a Long sent time, a numeric string, a garbage string and no time at all, expecting 0 for the last two. It should also cover the primary id key, the fallback key and a message with neither, expecting null.